The composable in ComposeScreens that shows the list of custom themes is named NativeAdScreen. That name says nothing about what the screen does and misleads anyone reading the navigation code. It should get a name that describes the theme list. Every caller must keep working without any change in behaviour.

Right now ComposeScreens.NativeAdScreen takes a modifier, a navController, a CustomThemeDatabase, showBackButton, onBackClick, a nativeAdId, an interstitial ad and two more suppliers. Its doc comment describes theme handling and how the defaults bits work. The ad-related parameters probably led to the ad name, but the screen's job is listing themes. The comment in ThemeRouteContent already calls it "this list screen". I'll rename it to ThemeListScreen and leave the signature and body alone. That means the composer key 2103064335, the parameter order and the defaults handling all stay as they are.

Three call sites need updating: MainNavRoutes (defaults 25, showBackButton false), ChatScreenContent's recompose lambda, and ThemeRouteContent (changed 3072, defaults 1, showBackButton true). Their arguments stay the same. I still need to search for any other references, such as reflection or string lookups. A test should check that both navigation routes still render the list, with and without the back button. Compilation confirms that no stale callers remain.